The deferred log-message supplier classes store their captured values in public fields with a leading dollar sign. The constructor parameters have generic names such as arrayList. These names are awkward to read and reference. The fields and parameters should have plain names matching what they hold, like pkgList, without changing any log output.

HighPowerNotifyLogSupplier keeps the package list in a public field named $pkgList. Its constructor takes a parameter called arrayList. invoke() appends the field to a LogUtil builder with the prefix "HSM send high power consume notification, pkgList= ". The dollar prefix is unclear and out of place in hand-maintained code. The parameter name says nothing about its meaning. I will rename the field to pkgList and the parameter to match, then update the constructor assignment and the read in invoke(). The message text and the lazy building stay exactly as they are.

The same pattern runs through the sibling suppliers, so I am renaming them together for consistency. They include ActionLogSupplier, the wake-lock suppliers, WastePowerLogSupplier and PowerHighAppLogSupplier. These fields are public, so any code that reads $pkgList directly will break. I still need to search for such readers and update them. A test should build the supplier with a known list and check that invoke() returns the same string as before.